The product-detail sections test does not prove that a "Goes well with" product link actually shows the linked product. It only checks a navigation argument, and it tests the category link in the same test. A tapped product link should show the linked product on its own page, and the original page should still show its own product afterwards. The category link should keep opening its list.

Today `linksOpenTheirProductOrCategory` clicks "Goes well with: Energy Bar Peanut". It gets the nav controller for `my_nav_host_fragment` and waits until the current back stack entry's arguments carry productId "202". It then presses back, waits for "Shop all sports nutrition" to reappear, and clicks that. This ties the test to the argument bundle, which is changing shape: the product direction now builds its bundle by hand with productId, listingId and source. It also never checks that the linked product renders. The product and category checks share one test, so a failure in one hides the other.

I'll split the test in two. For the product link, I take the shadow app's `nextStartedActivity` and build a `ProductDetailActivity` from it with Robolectric. Then I wait until its decor view shows "Energy Bar Peanut". This probably assumes the link launches a new activity; I need to confirm the started intent really targets that activity. I then pause, stop and destroy the linked activity. I assert the original page still shows "Whey Protein Vanilla", which pins that going back leaves the first product intact. The category test keeps the existing check that an `HnBProductListActivity` is started. The `findNavController` import is no longer needed.